The screen tests for the Me-tab lists and other screens open pages and press rows without checking that each page shows its proper title. They also fire clicks directly on views, so a row or button that a user cannot actually see or reach still passes. The tests should check the page title and should only tap views the way a real user could.

Right now the footprint test follows R.id.tv_footprint to FootTrailListActivity and waits for at least three rows. It then calls performClick() on row 1 and expects a GoodsDetailActivity intent carrying goodsId 58001004. performClick() fires the listener whatever state the view is in, so a row that is hidden, zero-sized or covered would still "work". Nothing checks that the screen's title reads "我的足迹". I want to use the shared Screens helpers instead: Screens.title for the header and Screens.tap for taps. Screens.tap probably checks that the view is actually showing before it clicks.

The other screen tests need the same treatment, so the coupon, favorite, login and upgrade tests make the same swap, and all but the upgrade test add their own title checks. The row-count check (three plus one after settling) stays as it is. The tap on row 1 should still start GoodsDetail with the same goodsId. The title check runs right after navigating, before the list loads, so it has to depend only on the title set in the layout or in onCreate.